The ESignatureView constructor names one boolean parameter `show`, but the value it takes is probably the landscape-orientation flag for the base answer view. The misleading name makes callers and readers guess what to pass. It should be renamed to say what it means, with no change in behaviour.

Today the constructor takes a `boolean show` and hands it straight to the AnswerViewTV super constructor, in the slot between `language` and `callback`. I still need to confirm that the superclass treats that slot as landscape orientation, but that is the reading I have. The name `show` suggests visibility, which is a different idea, and a caller could easily pass the wrong flag. I am renaming it to `landscape` only in this constructor. Java call sites depend on position, not parameter names, so no caller has to change. Renaming things up the hierarchy or swapping the boolean for an orientation type would be a larger change, and it belongs somewhere else.

The main risk is a leftover use of `show` further down in the constructor body. The compiler will catch that, and I will rename any such use too. No behaviour changes. The one thing a test should pin down is that the signature view still lays out the same in both portrait and landscape.